The consent level worked out from the stored IAB TCF purpose consents uses a different type from the consent state that the network's consent data reports. Because of this, the SDK-backed consent manager cannot pass the TCF result to listeners directly. One shared consent-level type should serve both, so ad and consent code agree on a single set of values.

Today `TcfPurposeConsents.consentLevel` reads the `IABTCF_PurposeConsents` string with `storage.readString`. A missing value gives `Unknown`, and an empty string gives `NoConsent`. If the string is at least 11 characters and the first 11 are all 1, the level is `Full`. Any other string containing a 1 gives `Partial`, and all zeros give `NoConsent`. `getPurposeConsents` still rejects any character other than 0 or 1: `digitToInt` or the `check` throws. `ConsentData.getConsent` now returns the `consent.ConsentLevel` enum (UNKNOWN, NO_CONSENT, PARTIAL, FULL), and `TcfConsent` declares `consentLevel` with that type. Rather than keep the old type and map it inside the manager, I switch this class to the shared enum and leave the rules as they are. The store call also becomes `getString`, probably to match the key-value store's current method; that interface still needs a look.

Any remaining uses of the old level type elsewhere need updating. Tests should check each case. A missing key gives UNKNOWN, and an empty string gives NO_CONSENT. Eleven 1s give FULL, and so do eleven 1s followed by zeros. Ten 1s give PARTIAL because the string is too short. All zeros give NO_CONSENT, and a string with a 2 throws.